Several Robolectric test classes each carry their own copies of the same small helpers: walking a view tree, running the main looper until a condition holds, reading the latest toast's text, and starting the app as a returning user. The copies drift apart and clutter each test. The tests should share one version of each helper and keep behaving exactly as they do now.

In LanguageJobTest I keep a private ViewGroup.descendants() that walks children depth first. The test also fetches the application through RuntimeEnvironment, calls AppPrefs.disableFirstGuide and AppPrefs.setNoobTipsFlag(true), and only then calls AppLauncher().launch(). HomeBannerTest, WorksTabTest, SaveWorkTest and VideoLinkJobTest repeat that launch preamble. Several of them also repeat descendants, a settle loop that idles the main looper every 20 ms until a 10‑second deadline, or a toast reader. I am pulling these into one testsupport package. launchReturning() is an AppLauncher extension that sets both prefs and returns the launched Activity. settle keeps 10000 ms as its default and lets callers pass another timeout, which FeedbackJobTest needs for its own millis.

In this file I delete the local descendants and import the shared one. The Activity.views() helper keeps calling it without change. I swap the preamble for launcher.launchReturning(). The app variable and the AppPrefs import may now be unused here, so I'll check whether the rest of the test still needs them. The existing assertions, such as "Trending" showing up before the language switch, should pass unchanged and confirm nothing moved.